The screen that lists the books of one integrated product on the purchased bookshelf loads its data through the paged purchase call meant for the whole shelf. That call logs a track-origin analytics event on every load, and it does not carry each book's download state. The screen needs its own load of that product's shelf books, sized for its grid and showing whether each book is downloaded. It also needs the counts of that product's store and periodic books.

Today the repository has a paged fetch, fetchPurchasedPage, and the by-integrated-id screen reuses it. It passes a lambda that calls LineAnalyticsUtil.logTrackOriginPurchasedPage, so it gets paging and analytics it does not want, and no download state. I am adding fetchBookListByIntegratedId(integratedId, step, downloadStatusLookup) to the repository, returning a Flow of lists of PurchasedByIntegratedIdBook. Here step is the number of columns per row, used to scale thumbnails. I am also adding getBookCount and getPeriodicBookCount. The counts just take the size of bookShelfRealmDao.getBookListByIntegratedIdInBookshelf with the periodic flag false or true, using orEmpty() so a null result counts as zero. Each call is wrapped in singleEmitOnIOThread, like the neighbouring methods, so it emits once off the main thread.

The list building lives in BookListByIntegratedIdLambda rather than inline; that keeps the repository thin. Download state comes in through a small fun interface, DownloadStatusLookup, so the repository does not depend on the download worker. The view model passes a lambda over downloadWorkerUtilByInject.getDownloadStatus. The interface and the view model both need the new methods, and the view model drops the analytics lambda. A test should check that both counts read the DAO with the right periodic flag and give 0 when the DAO returns null. It should also check that the list asks the lookup for each book's id and scales thumbnails by step.